In the heat-resistance check, the armor-slot test for NetheriteSpaceSuit still casts the item to Object before the instanceof test. The cast adds nothing and makes the condition harder to read. It should read as a plain item-type check, with exactly the same fireproof result as now.

Two equipment slots, class_1304.field_6172 and field_6166, feed into `fireproof &=`. Each one passes if its stack has the HEAT_RESISTANT tag, or its item is a NetheriteSpaceSuit, or method_24358 on the item is true. In the middle test the result of method_7909 is cast to Object before instanceof. A cast like that is sometimes needed when the compiler rejects an instanceof between types it sees as unrelated. Here it is probably just noise, because NetheriteSpaceSuit should be a subtype of whatever method_7909 returns, so a direct instanceof type-checks. I still need to confirm that relationship. If it does not hold, the plain form will not compile.

I'll drop the cast in both slots and leave the rest of the chain alone. The tag test, the method_24358 test and the `&=` / `||` precedence the comment describes all stay as they are. Behaviour shouldn't change. A test should confirm that a NetheriteSpaceSuit piece in either slot still counts as fireproof, and that an untagged, non-suit item without method_24358 still does not.